The method that opens the airport screen from a tapped airport in RightAirportFragment is named pushToAirpOrtActivity. The stray capital O is a typo that makes the code awkward to read and search. It should be spelled in normal camel case, and the screen it opens and the data it passes should stay exactly the same.

In RightAirportFragment, the child click listener on __listView calls the private method pushToAirpOrtActivity with __data and the group and child positions. The method builds an Intent for AirportAct and puts the chosen airport's name and id into the extras. Nothing is wrong with how it behaves. The only problem is the spelling: the capital O inside "Airport" is a typo, and anyone grepping for "Airport" in camel case will miss it. I'll rename it to pushToAirportActivity and update the one call site in onChildClick. The method is private, so no other class can depend on the name.

DrawerView has its own private method with the same misspelling and the same role. I'll rename it too, so both read alike and searches find both. The Intent extras and the listener returning false stay as they are. A test only needs to show that a child click still starts AirportAct with the correct title and id, which proves the rename changed no behavior.